The camera preview screen schedules its delayed play/stream-switch step on every resume. If the user leaves the screen within that second, the step still fires against a screen that is no longer visible. The delayed play should be dropped when the screen stops.

Today onResume creates a fresh anonymous Handler and posts a one-second delayed runnable. That runnable reads groupHelper's currentWindowItem and either starts play or switches streams. Because each Handler is throwaway, nothing keeps a reference to the posted runnable. So onStop has no way to cancel it. Leaving the screen quickly, or bouncing through resume/stop several times, leaves runnables queued that later act on windows after onStop has already cleared their userVisibleHint flags.

I'll hold a single Handler in a field, playHandler. onResume posts through it, and onStop calls removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every callback on that handler, which is fine because it only ever carries this one kind of play task. I'm keeping the no-arg Handler() constructor, which binds to the looper of the thread creating it. Field initialisation here probably runs on the main thread. A test should resume the screen, stop it before the delay elapses, and check that no play or switch is triggered.